The toolbar field and its view id are named `var_toolbar` across the activity view bindings, including PrivacyActivity's. That name is odd and inconsistent. It should be plain `toolbar` everywhere, so that the bindings, activities and layouts share one clear name and stay in step.

In PrivacyActivity_ViewBinding, the constructor looks up the toolbar with `findRequiredView` under `R.id.var_toolbar`. It checks the view's type with `castView` against `Toolbar.class` and assigns the result to `target.var_toolbar`. Both calls describe it as "field 'var_toolbar'". The webView binding is separate and needs no change. The `var_` prefix is unclear, and the same pattern repeats across the other bindings (Pay, PdfToPic, Idiom, MD5, Preview and more). The rename has to be consistent: the field on each activity, the id in each layout, and the description string, so that a failed lookup reports the right name. Some bindings use the raw id number 2131232398 rather than `R.id`. There, only the field name and the description change.

I rename rather than add an alias. Keeping both names would leave the confusion in place. Next I still need to check PrivacyActivity itself, its layout, and any other user of `var_toolbar` or `R.id.var_toolbar`. Because `findRequiredView` throws when the id is missing, a test should inflate each screen and confirm the toolbar binds as a `Toolbar`.